Java code can't reach the background, surface and overlay colors of ColorRoles through plain, predictable getter names, so Java call sites such as the app bar composables fail to compile or read them. These three colors should be readable from Java with ordinary getters.

ColorRoles exposes its roles as Kotlin `val`s of type `Color`. `Color` is probably an inline value class, so the compiler mangles the generated getter names with a hash suffix, and Java cannot call them as `getBackground()`. Java callers are written as if these were fields, for example `colors.background`, but the backing fields are private. I'll pin each needed getter's JVM name with `@get:JvmName`, using the conventional name `getBackground`, `getSurface` and `getOverlay`. The annotation is allowed because these properties are final, even though the class is open; it would be rejected on an open or overriding member. I'm not turning the Kotlin properties into functions, so Kotlin callers keep using property syntax unchanged.

I'm only doing this for the three roles Java needs. The others, such as `surfaceContainer` and `accent`, keep their mangled getters, which is probably fine until Java needs them. Each Java call site has to move to the getter, such as the `AppComposablesKt` app bar that reads `colors.getBackground()`. The other Java files use other holders (`getBackgrounds()`, `spacing`), and I still need to check those separately. A test should confirm that a Java caller compiles against `getBackground`, `getSurface` and `getOverlay` and gets the same values as the Kotlin properties.